The private inner class that models a queued speech job (text for the engine plus audio clips for the media player) carries a "2" suffix for no clear reason. Its local variables copy that suffix, while the field that holds the current job is already called speakTask. The mismatch makes readers hunt for a first version that does not exist, and it makes the SSML parsing code harder to follow. I want the type and its locals named plainly and consistently with the field. Speech behaviour, SSML handling and error reporting must stay exactly as they are.

Right now the inner class SpeakTask2 holds an ordered list of items: String items spoken by the engine and AudioSource items played by MediaPlayer. The field speakTask is typed SpeakTask2. parseSpeakTask builds one, either through parseSsmlTask when isSsmlText(params) is true, or by creating a bare instance and adding the raw mixTag. parseSsmlTask walks the XML with a pull parser. A "speak" start tag creates the task through handleSsmlTag, text nodes get appended, and "audio" tags add an AudioSource built from the trimmed src attribute. Parse or encoding failures notify the listener through notifyTtsError and return whatever was built, which may be null.

Nothing here is broken. The problem is the name. The suffix "2" points to a sibling type that isn't in this file, so its purpose is unclear, and the local variables named speakTask2 repeat the confusion. The field is already called speakTask, which is exactly the name the type should have. I'll rename the class to SpeakTask so the field, its type and the log messages (which already say "speakTask") all agree.

For the locals I considered naming them speakTask to match the type. That would shadow the field speakTask inside parseSpeakTask, parseSsmlTask and handleSsmlTag. It would compile, but a reader could easily mistake a local assignment for a write to the field. So the locals and the handleSsmlTag parameter become task, a short name with no shadowing. The Optional type arguments in parseSsmlTask and handleSsmlTag follow the rename. The control flow stays as it is: the null checks, the Optional.empty() return when task or src is null, the orElse(null) unwrapping, and the trimming of src.

The main risk is a name collision. Before renaming, I need to check that no other type called SpeakTask is imported or lives in the same package. If one does, the inner class would silently shadow it within this file, and any existing use of the outer type here would change meaning. I also need to search the rest of the file for other SpeakTask2 references, such as instantiations, casts, or code that reads items from the field. Those must be updated too, or the file won't compile. Because the class is private, nothing outside the file can refer to it, so the change should stay inside this file. Anything that depends on class names at runtime, such as reflection or serialization, probably doesn't apply to a private inner class, but a quick search costs little.

I'm leaving existing quirks alone. For example, an "audio" tag before any "speak" tag still makes handleSsmlTag return empty, which sets the task back to null. Fixing that belongs in a separate change with its own rationale.

For tests, the goal is to show nothing moved. Plain text should produce a task with one String item equal to the input. An SSML document with a speak root, text and an audio tag should produce items in document order, with the src trimmed. An audio tag with no src, or one that appears before speak, should give the same result as today. Malformed XML should still call notifyTtsError with the utteranceId and return the partial or null result. If those parsing tests already exist, they should pass unchanged once the type references compile.